The kabaddi save callback still refers to its JSON response and the match-save callback through unclear, cryptic names. It should read the server's status through the real Gson API and import the match-save callback from its proper package. That way it matches the other scoring callbacks and is easier to follow and maintain.

Today KabaddiSaveCallback imports JsonObject from an unclear e.l.e package. It checks the response with single-letter calls: y("statusDetails") for presence, then x(...).u("code").c() and u("value").l() to pull out the code and value. It also imports MatchSaveCallback from a listeners package. The other scoring callbacks are moving to com.google.gson.JsonObject with has, getAsJsonObject, get, getAsInt and getAsString. This one should match, and MatchSaveCallback should come from app.scoring.matches.callbacks. I still need to confirm the class really lives there.

The logic stays the same: the check only passes when code is 200 and value equals "success", ignoring case. A missing statusDetails still skips everything. A statusDetails without code or value will probably fail in getAsInt or getAsString, as it likely did before, and I am not adding a guard here. ResponseListener and its callers must use the Gson type for this to compile. A test should check that only a 200 code with "success" records the result and closes the activity.